The image adapter has an int field called columnWidth that holds no width. The scroll listener, the fling gesture listener and the thumbnail upgrade task use it as a scroll-state flag: 0 when the list is idle, 1 while dragging or settling, and 2 after a fling. Anyone reading the adapter, or the comments in the helper classes, would think it stores a pixel column width. I want the field and every comment about it renamed so the name says what it tracks. Behaviour must not change: the same loads are blocked or allowed, and the same image URLs are built.

The field is declared next to lastItemCount and lastVisiblePosition and starts at 0. The scroll listener sets it to 1 on SCROLL_STATE_DRAGGING and on SCROLL_STATE_SETTLING, and back to 0 on SCROLL_STATE_IDLE. The gesture listener's onFling sets it to 2. ThumbnailLoadTask goes ahead with a full-size upgrade only when the field is less than 1, and only while holding the lock on fullWidthPositions. Comments in those classes already describe it in scroll terms, such as "any columnWidth of 1 or more blocks ThumbnailLoadTask". So the field is a small speed or state code, and the name columnWidth is wrong.

The adapter itself reads the field as the second argument to ScreenUtils.getScaledWidth in five places. These build the w= query on image URLs: the collection cover, both photo-row branches in the bind code, and the low-priority Picasso prefetch for photos and for collection covers. That use is probably where the old name came from. Whatever getScaledWidth does with a value of 0, 1 or 2 is a separate question, and it still needs a look. In this change I keep every call receiving exactly the value it receives now, so each URL string comes out the same.

I am choosing a plain rename to scrollSpeed, not a bigger change. Replacing the int with an enum, or moving the values 0, 1 and 2 into named constants, would be neater. But that would touch the `< 1` comparison in ThumbnailLoadTask and the literal assignments in three classes, and it would mix a semantic change into what should be a zero-risk cleanup. Splitting the field into a real width and a separate state would change what gets passed to getScaledWidth, which changes the URLs and the cache keys. That deserves its own change. Renaming gives readers the right idea now and leaves the numbers alone.

The field is package-private and written from outside the adapter, so every access must be renamed together or the build breaks: AdapterGestureListener, RecyclerScrollListener and ThumbnailLoadTask, plus all the reads inside the adapter. The comments matter as much as the code. The class Javadoc on the gesture listener, the idle-state comment in ThumbnailLoadTask and the dragging comment in the scroll listener all mention the field by name. If any of them is left behind it will send readers back to the old, wrong idea. I also plan to search the project for the string "columnWidth" in case anything refers to it by text or reflection, and for any layout or resource that happens to share the name and must be left alone.

There are few edge cases because the value type and every value stay the same. The initial 0 still means idle, so a freshly created adapter still allows thumbnail upgrades before any scroll. A fling still sets 2, which still counts as not idle under `< 1`. An idle event still resets the field to 0 before the loop over visible rows.

A test should fix the behaviour, not the name. Driving the scroll listener through dragging, settling and idle should leave the field at 1, 1 and 0, and calling onFling should leave it at 2. ThumbnailLoadTask should skip when the field is 1 or 2 and proceed when it is 0 and the position is not yet in fullWidthPositions. For a fixed state and a fixed photo, the URL built in the bind path should match, character for character, the URL built before the rename, including the w= parameter.